The boolean that the delete callbacks carry and pass back into deleteRecord is named isDelete, but it does not say whether the operation is a delete. It says whether the record is targeted by its IP. The misleading name invites misuse when someone reads or extends the retry path. The flag should be named for its actual meaning, with no change in behaviour.

SNameDeleteCallback stores an IpRecord and a boolean isDelete. It forwards both on two paths. When the session has expired it posts a login and hands them to SNameDeleteRetryCallback. When it retries it calls activity.deleteRecord(item, isDelete) after bumping retryCount. SNameDeleteRetryCallback stores the same pair and passes it back to deleteRecord on its own retry. Every use is a pass-through, so the flag's meaning comes from deleteRecord's second parameter, which selects deletion by IP. It does not say whether to delete. The name isDelete hides that and reads as though false might skip the deletion.

I'm renaming the field and constructor parameter to byIp in both callback classes together, because the value flows from one class to the other. Changing only one would leave the chain inconsistent. Introducing an enum would be heavier than needed for a single boolean that is only ever forwarded. This is a pure rename: the value passed and the call order stay identical. Tests can't tell it apart. At most, a check that a retry calls deleteRecord with the same flag it was built with would pin it down. Any other call sites that construct these callbacks are positional and probably need no edits, but I'll still look at them.